The drawable-loading class is hard to read because many names carry no meaning: rendering parameters called i, i2 and rectF, locals such as createBitmap, newInstance, newPullParser and field2, and catch variables called e2. The XML walker also compares parser events against bare numbers 1 and 2, with only a comment to say what they stand for. Anyone reviewing the crop and bounds logic or the XML walking has to decode these first. I want clear, descriptive names and self-explanatory event checks, with behaviour staying exactly the same.

This class has four places where the naming makes the logic harder to follow than it should be. The first is the method that registers a drawable's constant state into Resources' sPreloadedDrawables. The second is preloadFromXml, which walks item tags looking for drawable attributes. The third is renderBitmap, which sizes a bitmap, optionally translates the canvas for a crop rectangle, and draws under drawableLock. The fourth, the URI branch of the drawable loader, parses XML from an input stream. None of these is wrong. They are just named as if nobody expected a human to read them: field2, e2, i and i2, rectF, createBitmap, newInstance, newPullParser, and event types compared to 1 and 2.

The biggest readability cost is in renderBitmap. The comments there have to say that the drawable is laid out "at i by i2" and that "i * i2" can overflow, so the reader has to translate every time. I'll rename the parameters to width, height, cropRect and state, and rename the result to bitmap. Then the comments can speak plainly about width and height. Renaming Java parameters doesn't affect callers, so the public signature stays source- and binary-compatible.

In preloadFromXml, the loop stops on 1 and matches 2. The Javadoc currently explains that 2 is START_TAG and 1 is END_DOCUMENT. Using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly gives the same values and makes that sentence redundant, so I'll drop it from the doc comment rather than keep a note that could drift. I prefer the interface constants to a local enum or helper, because they are the parser's own vocabulary and the surrounding code already uses XmlPullParser.

The rest is straightforward renaming. field2 becomes field, e2 becomes e in both catch blocks, and the URI branch's factory and parser become parserFactory and parser. I need to check each new name for shadowing. For state and bitmap in renderBitmap, I should look at whether the class or AbstractBitmapDecoder has fields with those names. A parameter named state would silently shadow a field, which is legal but confusing if any code in that method meant the field. For parser and e in the URI case, the switch cases share one scope. Both are declared inside the try and catch blocks, though, so they should not collide with anything declared elsewhere in the switch. I'll still confirm that no enclosing local is named e or parser. The existing indentation inside the lock's try block is off, but I'll leave layout alone so the rename stays easy to review.

No other files should need touching, since nothing outside this class can observe local or parameter names. Reflection only looks up sPreloadedDrawables by its string name, and that string doesn't change. It's worth a quick search for any reflective or named-argument access to renderBitmap just in case, but I don't expect any.

For verification, a clean compile is the main signal, because a missed rename would fail to build. Behaviourally, a test should pin down a few things. renderBitmap without a crop rectangle returns a bitmap of exactly width by height. With a crop rectangle, it returns a bitmap sized to the rectangle's width and height rounded up, with the crop region's content at the origin. Passing a state applies its stateList before drawing. Feeding preloadFromXml a small document with item tags carrying drawable attributes should reach the preload step for each id and stop cleanly at end of document, just as before.